The view-switch click listener in the device/group editor still reads entity attributes through accessors from the old entity model. Now that devices and groups are moving to the consolidated model, those calls no longer line up. The device id there is now the node key rather than the numeric device type, the subtype lives with the device's info, and the level mode is exposed under another name. The listener needs to read the same facts from the new model so the colour-temperature editor and the motor panels still appear under exactly the same conditions as before.

The listener decides which editor panel to put into `contentContainer` based on `owner.editType` and facts about `owner.deviceEntity`. For a group (edit type 2) it checks whether the level mode equals `SmartHomeDbHelper.levelTwo` before opening the colour-temperature editor. For a device (edit type 4) the checks run in this order. Subtype 1 only clears the container. Device types 1280 and 268 with any other subtype open the colour-temperature editor. A device that supports colour temperature opens it depending on its level mode. In the motor-related cases, including 38 and 42, the calibration and control views are skipped when edit type is 4 and the device's subtype is 1. The container is cleared either way.

The problem is the accessors. The new `Device` keeps `deviceId` as a String that is the node key in `sensorsByKey`, and the numeric type in a separate `deviceType`. Other callers are already switching from `getType()`/`getKey()` to `getDeviceType()`/`getDeviceId()`. So `getDeviceId() == 1280` no longer means "type 1280". It would not even compile against a String. The subtype now belongs to the `DeviceInfo` the device carries. The level mode is read through `getMode()`, which is probably also what `GroupEntity2` exposes now. I need to check that on both classes.

I could add compatibility shims to `Device`, such as `getSubType()` delegating to `getDeviceInfo()`, or a deprecated `getLevelMode()`. That would keep this file untouched. But it would preserve the confusing old names right where the id/type mix-up lives, and the other migrated files call the new accessors directly. So I'll call `getDeviceType()`, `getDeviceInfo().getSubType()` and `getMode()` here and keep the model free of aliases.

Behaviour must not move. The order of the branches matters. Subtype 1 is checked before the 1280 and 268 type checks, so a subtype-1 device of either type still gets only a cleared container. I'm leaving that order alone, along with every `editType != 4 ||` short-circuit, so groups are never cast to `Device`. `deviceInfo` is initialised to a fresh `DeviceInfo` in the field declaration, so the chained call probably won't hit null unless some setter assigns null. I still need to check whether that can happen.

Other places that read subtype, level mode, or device id-as-type need the same treatment. Callers of `getSubType()` or `getLevelMode()` on devices and groups elsewhere, and any remaining `getDeviceId()` comparison against a number, still need a look. I also want to confirm that `GroupEntity2` has `getMode()` with the same meaning as the old level mode.

A test should pin the dispatch table. With edit type 4, a device of subtype 1 leaves the container empty in the colour branch, in 38 and in 42. Devices of type 1280 and 268 with another subtype get the colour-temperature editor with mode 4 and `levelTwo`. A colour-temperature-capable device with mode `levelTwo` gets that editor, and one with a different mode takes the else path. With edit type 2, a group whose mode is `levelTwo` gets the editor with mode 2, and motor panels are added regardless of subtype.